The notice history screen, like the other list screens, calls the list adapter through unreadable one-letter methods such as c() and a(). It is impossible to tell what each call does. The adapter calls should use descriptive names so the screen can be read and maintained, with behaviour unchanged.

NoticeHistoryActivity calls three adapter methods, and none of them says what it does. adapter!!.c(emptyView) installs the "暂无公告历史" empty view. adapter!!.c() with no arguments returns that view so a click can trigger loadData(false). adapter?.a(data.viewData) in updateNotice replaces the list contents. The overloads on c and a make it especially confusing, because the same letter means different things depending on the arguments. Other screens in the project, such as BaseListFragment, ItemContractActivity and ShareManListActivity, use the same single-letter adapter calls. They all get the same treatment: setEmptyView, getEmptyView and setNewData, plus addData, loadMoreEnd, setOnItemClickListener and similar.

Here I only swap call sites to the named methods. The empty-view click and the null-safe call in updateNotice stay exactly as they are, and I keep the comment noting that loadData ignores its flag. The adapter must actually expose these names, so the rename has to land project-wide at the same time. A quick check is that the screen still shows the empty view, refreshes when it is tapped, and replaces its contents when updateNotice runs.